The phone-size layout check waits for data to arrive on slow machines only while an indeterminate ProgressBar is visible. Screens that show loading some other way are checked before their data lands, so the check fails or passes depending on machine speed. The wait should end exactly when the layout check no longer reports anything as still loading, up to the same time limit as now. That way one definition of "loading" drives both the wait and the report, and the results stop varying with machine speed.

Right now phoneSizeFaults puts the view on screen, idles the main looper once, and then loops for up to 5000 ms while the private helper spinning finds a shown, indeterminate ProgressBar with nonzero width anywhere in the tree. Only after that does it call walk once to collect faults and TextViews. So there are two separate ideas of "not ready yet": spinning decides how long to wait, and walk decides what counts as a fault. Judging by the loop I want, walk probably already reports faults ending in "still loading", and those need not match what spinning looks for. A screen can therefore stop spinning while walk still sees it as loading, or the other way round.

I'll drop spinning and let walk's own output drive the wait. I walk once up front, and while any fault ends with "still loading" and the deadline hasn't passed, I sleep 20 ms, idle the looper for 20 ms, clear both out and texts, and walk again. Clearing both lists matters, because the overlap check that follows pairs every two entries in texts, and stale entries would cause duplicate or phantom overlaps. If the deadline passes, the last walk's "still loading" faults stay in out and get reported, which is what I want. An interrupt breaks out of the loop with the latest results intact.

A test should check two cases. A view that is loading and then settles within the limit should yield no faults. A view that never settles should come back with its still-loading fault after about five seconds and not hang.